The product-selection screen for shipping an order no longer builds against the goods adapter's current API for reading the chosen items. It should compile again and keep its behaviour: block on an empty selection, otherwise open the send screen with those goods and the buyer.

Today the Next button's handler reads `chooseGoodsToSendAdapter.selectedGoods` twice. The first read checks for an empty selection, which shows the `pls_choose_product_to_send` toast and keeps the user on this screen. The second read passes the goods as `KEY_CART_LIST`, along with `KEY_BUYER`, when starting `SendProductsActivity` through `AnkoInternals`. The adapter now exposes the selection through a `getSelectedGoods()` function rather than a property, so both reads have to call it. I could cache the result in a local value, but the handler is synchronous and the selection can't change between the two reads, so I keep the two direct calls to match the existing shape.

The same rework also touches `SendProductsActivity`: its component builder, `setOrderModule`, and the `detailIdStr` request field. Whether the returned type still fits an intent extra needs a look. A test should confirm that an empty selection shows the toast and starts nothing, and that a non-empty one delivers the same goods under `KEY_CART_LIST`.